The experiment-sync observer still points at the old consents entry point. It imports ConsentOverviewFlow from the old `consents` package and calls `start` on it. That flow now lives under `app.consentnavigation`. The observer needs to open the consent overview again when the shouldRequestConsentUseCase check says to, so that users are still asked for consent after an experiment sync.

Right now, after experiments sync, AbExperimentSyncObserver runs shouldRequestConsentUseCase(true). If the result is right-true and CurrentActivityTracker has a current activity, it calls `consentsEntryPoint.start(it)`. With no current activity the flow is skipped until the next onCreate. The consent flow type now lives in `app.consentnavigation.ConsentOverviewFlow`, and a sibling file's import has moved there as well. I'll change the import and call `openOverview` instead of `start`. openOverview probably takes a ClosableActivity, so the tracked Activity needs a cast.

The cast `it as ClosableActivity` is the risky part. If the current activity isn't a ClosableActivity, it throws rather than skipping. A safe cast with a skip would be gentler, but I'm taking the direct cast on the assumption that every activity that reaches this path implements ClosableActivity. I still need to check that. The null-activity skip stays as it is. A test should pin down three things: openOverview is called with the current activity when consent is required, nothing happens when consent isn't required, and nothing happens when there's no current activity.